Windows in a group should each appear as a clickable tab carrying the window's title, next to the frame's title, so several windows in one group, such as the project window among the files' group, can be told apart and switched to. The browser test currently checks only that the title exists, and it should confirm this.

In BrowserJobTest, the page reports the title "Home" through onReceivedTitle and finishes loading, and the test then checks onNodeWithText("Home").assertExists(). Once windows get tabs, the title will show in two places: the window's title in the frame and its tab. onNodeWithText expects exactly one matching node, so it will probably fail on two. So I will match all nodes with onAllNodesWithText and assert a count of exactly 2. That is stricter than assertExists and pins down that the tab takes the title reported by the page, and not some default.

The same change reaches the other tests. In StartJobTest, the "top_bar" tag check becomes a check that the new_tab string appears twice. ProjectJobTest gets a compose rule, waits for the ProjectWindow, and then clicks its tab and a file in the tree instead of invoking InvokeHighAltState directly. The frame and tab composables still need a look.